The month-to-annual upsell and confirmation screens borrow the cancellation flow's state and events and are written against core APIs that have since changed: tracking arguments, the launch helper, the billing store state and the base fragment classes. This needs cleaning up so both screens have their own page state and work with the current core APIs. Behaviour must stay the same. The upgrade is tracked with the fixed monthly and annual tags. An empty product list or a failed fetch shows the billing error, and the upgrade starts only when an annual product was loaded.

Right now M2aUpsellViewModel takes a CancellationState and reports through its events. It sends CancellationState.AccountDetails.Finish when products are missing or the fetch fails, and AccountDetails.MediumSegment with billingManager.getStoreState() after the queries. The fragments match on those cancellation types too, and several imports point at an `unnamed` package that is unclear and should be replaced with the real core classes. Using another flow's events is the deeper problem. A name like MediumSegment says nothing about this page, and any change to the cancellation state would spill into the upsell.

I'll give each page its own small state holder with its own sealed Event. The upsell's events are PageForward, Finish and StoreState. The confirmation page only needs Finish. I could keep reusing CancellationState and just fix the imports, but that keeps the coupling and the misleading names, so I won't. The rest is catching up with core. proceedWithSubscriptionChange probably has to take a nullable purchase named `purchase` to match the base class. ActivityUpgradeToAnnual now takes existingSku and newSku, and the tracking call takes activityContractObject. safeLaunch is called as an extension on viewModelScope with launchBody and errorBody. The store state is read from billingManager.storeState.value. NavigationAction can become an alias of ActionOnlyNavDirections so any other uses keep their name, though I should check that they still fit.

Some behaviour has to carry over unchanged. An empty list sends Finish and leaves isLoading as it is. A failed fetch logs, sets isLoading to false and sends Finish. On PageForward, the fragment currently passes selectedProduct.value straight through even when it is null. With the new product parameter, I'll return from the observer when nothing was selected, so no change flow starts without an annual product. The confirmation fragment switches to the view model's confirmationState, so that view model needs a look as well. The base fragment and binding imports move to their real packages.

A Robolectric test should check the values setProducts produces. With a 12.99 monthly and a 69.99 annual product, the yearly price should be 155.88 and the annual price 69.99. The selected product should be the annual one, the currency symbol "$", and isLoading false. A second test should check that the failing start-up fetch ends in Finish once the main looper idles. It should also check that an empty list replaces an earlier PageForward with Finish.